In the note editor, if I tap an existing photo to replace it, pick an image from the gallery, and then cancel on the crop screen, the editor stays in "replace" mode. The next photo I add with the album or camera button silently overwrites that old photo instead of being added as a new section. Also, when the camera returns success without having written a photo, the editor still goes on to the crop screen, possibly with an earlier shot. New photos from the add buttons should always append, and a camera return with no photo should do nothing.

Today `editIndex` holds -1 when the next picked image should append a new section, and otherwise the position whose image is being replaced. Tapping a photo item sets it and launches the gallery pick. The field's comment says it is reset after use or when the gallery pick is cancelled. That leaves one path uncovered. The pick succeeds, the crop screen opens, and the user cancels there. Nothing consumes the index, so it stays set. A later tap on the album button or the camera button starts a pick that is supposed to append, but the result is handled with the stale index and replaces the old photo.

I could try to reset the index when the crop screen is cancelled. That would mean chasing every way out of the crop and filter flow, and possibly leaving it on recreation as well. The simpler rule is at the start. The album and camera buttons always mean "append", so each of them sets `editIndex = -1` before launching its intent. Replacement only ever starts from tapping an item, which sets the index itself, so this cannot disturb a real replace. I will also update the field's comment to list the new reset point.

The camera has a related weakness. In `onActivityResult` for request code 1, a `RESULT_OK` goes straight to building an `ImageItem` from `photoUri.getPath()`. If creating the capture file path threw in `onClick`, `photoUri` kept whatever it held before, which may be null or an earlier capture, and the camera was launched anyway. I will clear `photoUri` in that catch block. The result branch will then proceed only when `photoUri` is non-null and the file at its path exists. That also covers a camera app that reports success without writing anything. Such a result is dropped, just as a cancel is, instead of opening the crop screen on a missing or stale file. Recreation while the camera is open still restores `photoUri` from saved state, so that path keeps working as long as the file was written.

Edge cases include cancelling at crop several times in a row, and mixing album and camera after a cancelled replace. A replace that completes normally should still replace. The existence check uses `new File(photoUri.getPath())`, which fits the `Uri.fromFile` URIs this code creates.

For tests, I want one sequence. Take a photo. Tap the first image, pick from the gallery, and cancel at crop. Then add via the album through crop and filter. Repeat the cancelled replace, then take a camera photo. The final count of note contents must show that every new photo appended. That needs a gallery fixture that inserts a real media row backed by a JPEG, because the picker result has to resolve to a file. In the existing draft test, after a cancelled camera return, a `RESULT_OK` with no written file must start no activity.